KindTypeObserver imports from packages with unclear names (I, P1, Q) instead of the project's contract package, RxJava's disposables and the shared SimpleObserver. It also calls a kind-type callback on KindBookActivity that no longer matches the name the presenter code uses. The books code should compile and run against the real types.

Right now KindTypeObserver pulls BookListView from I, Disposable from P1 and SimpleObserver from Q. SimpleObserver lives in app.reader.util and is becoming an io.reactivex Observer<Object>, so the observer's onSubscribe signature has to take io.reactivex.disposables.Disposable. BookListView belongs in contract. On both paths, success and the cached list, the observer casts the view to KindBookActivity and calls onKindTypeLoaded. KindPresenter and BookListObserver are moving to loadKindTypeLoaded and loadKindLoaded, so this call has to match them. I'll check that the activity really declares loadKindTypeLoaded for both argument types used here.

I'm not adding a compatibility alias for the old packages. That would keep the unclear names alive, and the sibling observers (KindSonObserver, SearchObserver, MatchObserver, BookChangeObserver) are moving to the same imports anyway. The early-return guards and the read of GlobleApplication.instance stay as they are. A test should confirm the package builds, then drive both KindTypeObserver paths with a fake KindBookActivity and check that the kind types arrive through the renamed callback.